Refreshing an Instagram profile into an existing struct keeps appending posts, so ListPost fills with duplicates on repeated calls. Posts without captions also break parsing. Each refresh should leave ListPost holding only the current posts, and posts with no caption should parse with empty text.

Right now SetInstagramStruct parses the stored Json, sets ProfileName and ProfileImageUrl, then loops over the timeline edges and adds posts to instagram.ListPost without ever clearing it. The doc comment even says it never clears ListPost. So reusing the same struct across refreshes keeps old posts and adds the same ones again. I'll clear ListPost just before the loop, after the profile fields are set. That placement matters: the early exit for null, empty or "[]" Json has to leave the struct as it was, so I don't clear at the top of the method. I'll also rewrite the doc comment to say posts are replaced.

The caption check has a bug too. It reads edges[0] and compares it to null, but when the caption edges array is empty, indexing [0] throws before the comparison runs. Checking edges.length > 0 first avoids that, and the text stays "". A test should call the method twice on one struct and assert ListPost has no duplicates. It should also check that an uncaptioned non-video post parses with empty text, and that "[]" Json leaves existing posts untouched.